When an entity is added under a name that already exists, the name lookup returns the new entity but the ordered entity list still holds the old one. The two views disagree. A stale handle index can also outlive a rebuild that no longer needs it. Name lookups, the ordered list and handle lookups should always describe the same set of entities.

Right now `add` puts the entity into `entitiesByName` and appends it to the `entities` vector only if `put` returned null. For a duplicate name the map now points at the new entity, but the vector keeps the old one. Anything that iterates the vector, including `rebuildHandleIndex`, sees the replaced entity. The fix is to take the previous value from `put` and, when it is non-null, overwrite that slot with `setElementAt` at `indexOf(previous)`. That keeps the original ordering, which appending plus removal would not. Since the map and vector are kept in step, `indexOf` should find it. I still need to check whether anything else removes from one but not the other.

In `rebuildHandleIndex`, the early returns for an empty vector and for an already-ordered vector leave `entitiesByHandle` as it was. When a map already exists, the fill loop reuses it and never clears old handles. I will null the map on both early exits and always allocate a fresh `IntHashtable`. Callers reading `entitiesByHandle` probably already handle null, because it starts out unset, but that is worth a look. Tests should cover three things: re-adding a name keeps the vector size and position and holds the new entity; an empty or ordered rebuild clears the handle map; and a rebuild drops handles of replaced entities.